BackingMapEntry declares an interface with the unclear name `cy`, which says nothing about what the entry is. It should carry the standard Kotlin mutable map entry marker. A negative capacity for the lazily created values array should be rejected, not just logged.

BackingMapEntry implements Map.Entry plus a second interface named `cy`. The name is unclear. The class is a mutable entry over one slot of HashMapStorage, so the natural marker is kotlin.jvm.internal.markers.KMutableMap.Entry. I want to check that nothing else relies on `cy` before swapping it in, and that the type-check helpers that look for Kotlin markers still treat this entry as mutable.

When the map's values array is missing, the code builds it with the length of keysArray. If that length is below zero, it calls Logger2.error and returns null, so the caller carries on with nothing. An array length can never be negative, so this branch is defensive. Even so, a bad capacity should fail loudly, as a capacity argument check would. Calling Logger2.throwIllegalArgument with the same message probably does that, which would make the trailing return null unreachable. I keep it because the compiler needs it. A test should confirm the entry's marker type and that setValue on a map with no values array still builds one sized to keysArray.